In getAllGroups, the list of zones being built and returned is called presetList, which suggests it holds presets rather than light zones. Give it a name that matches its contents so readers aren't misled about what the method returns.

getAllGroups selects every row from ZONES_TABLE_NAME, turns each row into a LightZone with buildLightZoneFromCursor, adds it to an ArrayList, closes the cursor and returns the list. The local is named presetList even though it is typed ArrayList<LightZone>. The name was probably carried over from a preset-loading method elsewhere in the class. It does no harm at runtime, but it is misleading in a class that seems to handle both presets and zones. I'll rename it to lightZoneList to match the LightZone element type and the lightZone loop variable.

This is only a rename of a local variable. The query, the missing ORDER BY (the existing comment already notes the rows come back in whatever order SQLite gives them), the writable database handle and the cursor handling all stay as they are. Nothing outside the method refers to a local, so no callers change and no new test is needed. Existing tests of getAllGroups should pass unchanged.